The premium screen has two exits, one after a purchase and one through its close button, and each decides separately where to go next. Opened on the way in, both go on to the main screen today, but they can drift apart. The premium screen should leave the same way however it is closed, so that a fix to one exit cannot miss the other.

Today BillingHelper has a private close(activity, next). When no next screen is given and the activity's intent carries the MAIN_INTENT extra as true, it builds an Intent for MainActivity and then closes. The purchase callbacks, onRemoveAdsPurchased and onPremiumPurchased, use it. The close button in PremiumMemberActivity has its own copy. It checks a fromMainIntent field, starts MainActivity when that is set, and then calls finish(). The two paths encode the same rule in two places and read the flag from different sources, so they can go out of step.

I'll make the helper public and rename it leavePremiumScreen, since it now serves more than purchases. I'll also reword its comment and the class doc to cover leaving the screen. The close button will call it with a null next, and PremiumMemberActivity's Intent import goes away. Probably fromMainIntent becomes unused there, and whatever sets it in the base class still needs a look. A test should check a few things. With MAIN_INTENT set and no next, close goes to MainActivity. Without the extra, close just finishes. A non-null next still wins over the default.